The rule for quoting a value as an XPath string literal (single quotes, or double quotes when the value holds an apostrophe) is copied inline in several places, including the text filter values here. I want a single shared definition so every call site quotes values the same way.

In XDOFilterHelper, when the filter type is "text", each of val1 and val2 is wrapped inline. The value gets single quotes unless it contains a single quote, in which case it gets double quotes, and there is a leading space. The same ternary appears in XDOAbstractNodeVisitor for the repeat predicate, in NodeHelper when building mCommonParentPath, and in ChartHelper for variable selects. Five copies invite drift. I'll put one public static toXPathLiteral on BaseNodeHelper. NodeHelper and ChartHelper inherit from it, and the other two classes call it statically. Here I keep the leading space outside the call, so the output stays byte-for-byte the same.

This keeps the current behaviour, including its gap: a value holding both ' and " still produces a broken literal, because this change is only the consolidation. A test should check that plain values come back single-quoted and that values with an apostrophe come back double-quoted. It should also check that the text filter output still starts with a space, for both val1 and val2.